Changing the password on the set-password screen behaves backwards. When the server accepts the new password, the user sees a "修改失败" (change failed) toast. When the server rejects it, the app treats it as a success, updates the stored password and sends the user to login. The two outcomes need to be the right way round.

In `onPostExecute` the code takes 0 to mean success. On 0 it sets `MyApplication.myUser.setPassword(newPW)`, moves to `LoginActivity` and finishes. On 1 it shows the failure toast. The result code probably comes from the server, or from the background task that reads its response, and there 1 means the password was changed and 0 means it was not. So the two branches are mapped the wrong way. The fix is to swap the checks: success on 1, "修改失败" on 0. The 401 branch that calls `show401Dialog()` and the null guard stay as they are.

I'm not remapping the value inside `doInBackground` instead. This branch is the only place that gives the number a meaning, and fixing it here leaves the parsing alone. I still need to check what `doInBackground` actually returns, and whether other screens read the same endpoint with the old convention. A test should drive `onPostExecute` with 1, 0 and 401. On 1 the stored password should update and the user should go to login. On 0 only the failure toast should show and nothing should be stored. On 401 the dialog should appear.